The contact result screen still relies on an unclearly named intent helper (`a_2.d`) and on a toolbar builder (`toolbarWithDefaults` with `backListener`) that the rest of the app is moving away from. Bring it in line with the shared toolbar and intent utilities other screens use, so the codebase stays readable and consistent, without changing what the screen does.

Right now `ContactResultActivity` builds its intents back to `ContactActivity` through `a_2.d(this, ContactActivity::class.java, arrayOf())`. That name tells a reader nothing. It builds its toolbar with `toolbarWithDefaults(R.string.share_contact, backListener = …)`. Other screens are being moved onto `createToolbar` from `app.phone.ui`, which takes `navigationClickListener`, and onto Anko's `AnkoInternals.createIntent`. BillFragment, for example, drops `wm.a_2.d` for AnkoInternals. I'll follow the same pattern here rather than invent a local wrapper. Keeping one shared toolbar entry point and one intent helper is the point of the change.

Behaviour must stay identical. Both the add-contact button and the toolbar navigation click still start `ContactActivity` with the "ID" extra set to `contactId`, then call `finish()`. The title resource stays `R.string.share_contact`. I still need to check that `createToolbar` gives the same defaults the old builder did, and that it returns a view `mToolbarContainer.addView` accepts. A test should pin down that both paths launch `ContactActivity` carrying the same ID and close this screen.